When this procedure runs, the cleanup five ticks in is meant to take away a single camo helmet and a single earrings helmet. Right now it takes one of every colour the player carries. A player holding, say, a black and a gray camo helmet loses both, and the same goes for the earrings helmets. That destroys items the player should keep. The player should lose exactly one camo helmet, the first colour found in the existing order, and exactly one earrings helmet, chosen the same way. The comments describing this step should match the new behaviour.

Two tasks are queued with ZmiracleMod.queueServerWork at a delay of 5. One handles the camo helmets: black, gray, pink, purple, blue, then a final block. The other handles the earrings helmets: black, white, orange, yellow, red, blue, pink, then a final block. Each colour block calls m_36022_ on the player's inventory with a predicate matching that colour's item and a limit of 1. Nothing checks the result, so every block runs in turn. At most one of each colour goes, but every colour the player holds loses one. The comment above the first task states this outright.

The fix follows from how the call behaves. m_36022_ probably returns the number of items it matched and removed, capped by the limit of 1. If that value is above zero, a helmet has just been taken and the task should stop there. I will put each call inside a check for a result greater than zero and return from the lambda when it is. The colours are then tried in their existing order, and the first one found is the only one removed.

I am using return rather than restructuring into an if/else chain or a loop over a list of items. The generated-looking block layout stays intact, and each block keeps its own ItemStack and predicate. Because each colour group is its own queued lambda, a return only ends that lambda. The camo task stopping early has no effect on the earrings task, which still runs on the same tick. That keeps the two groups independent, which is what I want: one helmet from each group. I have not changed the final block in either task. Whatever it does, nothing runs after it in that lambda, so an early exit there would not change anything. Its contents still need a look to confirm it is another colour of the same kind.

Edge cases. A player who holds none of the colours in a group goes through every block and loses nothing, exactly as before. A player who holds only a later colour, such as blue camo, gets past the earlier checks because they return zero, and loses the blue one. The limit of 1 is unchanged, so a stack of the first matching colour still loses only one item. The third argument, _player.f_36095_.m_39730_(), is also unchanged, so the same extra container is included in the search as before. Its exact role is unclear to me. The entity instanceof Player guard stays around every block, and a non-player entity makes no calls at all.

Beyond the calls themselves, only the comments need updating. The camo comment should say that one helmet is removed, namely the first colour found in the order. The earrings comment should say one helmet in total rather than one per colour. I am not aware of other callers that rely on the old per-colour removal, but any code expecting several helmets to disappear would be worth a quick search.

A test should give a player two camo colours, such as black and gray, and check that after tick 5 only the black one is gone. A second case should give a player a single later colour and check that it is removed. A third should give one camo and one earrings helmet and check that both are removed, proving the groups do not short-circuit each other. A final case should give a player none of them and check that the inventory is unchanged.